When a short is opened from a plain shorts link, its overlay has none of the buttons the service provides for it. Remix, the like button and the rest are missing, and Share may not work. A reel opened from a link should show the same buttons as one reached by swiping.

Right now ReelBrowseFragment binds the button column only from the reel's own watch command, through ReelUtils.getActionRenderer(request.endpoint). A command built from a link carries only the content id, so no action renderer is present and the overlay comes up empty. The reel sequence call should now answer with the watched short first and the following shorts after it. The current loop adds every reel-watch entry to nextReels, so the current reel would be queued to play after itself. So in that loop I skip the entry whose contentId equals reelId. If the shown reel still has no action renderer, I copy that entry's actionRenderer onto the playing request's endpoint and rebind.

For that rebind I move the overlayController.bindReel call and the quickLike setup into one bindButtons method and call it both at bind time and after the sequence arrives. I leave reels that already have buttons alone, so a swiped reel keeps what its command gave it. The load Javadoc needs its wording updated. The RequestPathTest sequence test should now read the next short from the second item. I also want a fragment test: open "sht000001" with no swipe, check that the Remix button is labelled "Remix", then tap Share and check that the clipboard ends with "/shorts/sht000001".